The pronunciation practice listeners set button icons and look up unit-name arrays with hard-coded numeric resource IDs such as 2131232748. These break silently whenever resources are regenerated and are unreadable. They should refer to the named drawable and array resources instead.

In StopIconCompletionListener, onCompletion logs and then, if the holder is non-null, sets the replay button's image to the literal 2131232748. The same literals appear in the sibling listeners. 2131232748 is the replay/listen icon, 2131232749 is play, 2131232751 is the idle record icon and 2131232752 is recording. RecordingFinishedListener picks between two string arrays by raw ID. Those integers are only valid for one particular build of the generated R class. Any added or renamed resource can shift them, and the result is a wrong icon or a Resources$NotFoundException with no compile error. I can work out which literal maps to which name from each call site, e.g. 2131232748 belongs on the replay button after playback ends.

The fix is to import com.dalvivio.cocosandroid.R and use R.drawable.pronunciation_listen here. The sibling files need the same treatment. Defining local int constants would keep the fragility, so I won't do that. The log message still mentions pronunciation_play, which is unclear. I'll leave it as it is. A test should check that the replay icon after completion resolves to pronunciation_listen, and that a null holder causes no crash.